Refreshing a member's space page breaks its pager. After a pull to refresh, the works and visitor tabs no longer behave as two normal pages, and some pages are kept but never shown. A refresh should leave exactly the same two working pages in place.

Today initTabs adds a works fragment and a visitor fragment to this.fragments every time it runs. If refreshData leads back into initTabs, which is probably the case, the list grows past two. The pager's fragment manager still holds the pages it created first, so the extra entries in the list are never shown, and the adapter count and the tab indices in onTabClick no longer line up. I build the list only once: if fragments is already non-empty, initTabs returns. I prefer that to clearing and rebuilding the list, because rebuilding would still point at fresh instances the fragment manager never attaches. While working in this class I also guard showVipInfo against a null bean, since a refresh may hand it one.

The test opens MeSpaceActivity for user u-202 and waits for "Chen Jie" to appear. The page has no refresh header to pull, so it calls refreshData directly, then waits for the app to go quiet. It then asserts that the adapter still reports 2 pages and that the second fragment, the visitor page, is attached. That proves the page kept in the list is the one actually in use.